The inverse-multiplexing board type table is loaded only on the first lookup. When a caller later asks about a different NE, it silently gets the table loaded for the first NE's type. Each NE should get the board types for its own type, so lookups on mixed networks are correct.

Today getInstance(neid) is synchronized on the class and creates m_instance only when it is null. After that, every call returns the same object no matter which neid is passed. The neid field keeps the first caller's value, and boardTypeMap holds the table for that first NE's type. The field comment even documents this: later calls with another neid reuse the stale table. The cause is simply that the cache key ignores neid.

The smallest fix keeps the singleton but treats neid as its key. The condition becomes "null or m_instance.neid differs", and in that case I build a fresh instance for the requested NE. I also need to check that the constructor stores neid into the field, or the comparison never matches.

A per-neid map of instances would avoid repeated reloads when callers alternate between NEs. But it would grow without bound and change more code, so I keep the single slot and accept reloading on alternation. Because the method stays synchronized, the check and the replacement happen together. Callers that hold a reference to an older instance keep their old table, which is probably fine.

A test should call getInstance with two NEs of different types and check that each lookup reflects its own type. It should also check that repeated calls with the same neid return the same instance.